The problem-report screen's form handling uses meaningless local names such as toString1, toString2, toString3 and a parameter called strings. That makes it hard to tell which value is the name, the phone number or the description, and which one ends up in which request field. Rename them so each one says what it holds. The screen's behaviour must stay exactly the same: same validation, same messages, same request.

In upload_pic and upload_feed, the three EditText values are read into toString1, toString2 and toString3. The first method checks them for emptiness and the second puts them into the map under "name", "mobile" and "content". The image string comes in as a parameter named strings and is sent under "image". Nothing is broken, but a reader has to trace each variable back to its EditText to see that toString2 is the phone and ends up as "mobile". I'm renaming them to name, phone, description and images so the map entries read naturally. The same clean-up is going through other activities such as the register and login screens, so this keeps the codebase consistent.

This is a rename only. I'm not touching the non-short-circuit | in the emptiness check, the pathList.size()<2 check, the toast texts or the map keys, and the duplicated reads of the fields across the two methods stay too. Merging them would change the structure, not just the names. The new names must not shadow anything used in these scopes, such as user_id or type. Each use of strings in upload_feed's body has to be updated. Callers pass the argument by position, so they need no edits. A quick manual check should confirm that the submitted payload is unchanged.